The user alert fragment no longer builds against the shared code it depends on. The base activity now takes a type parameter, and the alert presenter, navigator, HMS services helper, launch tracking helper and base activity have each had the members this fragment calls renamed. The fragment should compile again and keep its behaviour. It should load the user's alerts on resume and on retry. It should track the same "actualizar", "cerrar", verify and close actions, and it should open the same payment pages when the services check passes. Closing the dialog should still dismiss the alert bar.

Today the fragment casts its host to a bare `BaseActivity` in two places. In `onAttach` it assigns `helpComponent`. In `onDialogNegative` it calls `onUserAlertClosed()`. It also calls `loadUserAlert`, `trackUserAlertAction` and `trackSipayAlertAction` on the presenter, `isAvailable` on `mHMSCrashServices`, `openWebView` on `mNavigator` and `sendUserAlertEvent` on `LaunchHelper`. None of these match the shared classes any more. The sibling `AlertBarFragment` already handles the base activity as `BaseActivity<*>`. It reads `userComponentBuilder` as a property and calls `injectAlertBarFragment`. That confirms the base activity is now generic and these call sites have to follow.

The cause is only drift in names and signatures. The fragment's logic is not wrong. I want the smallest edit that restores the build. That means a star projection on every cast, so `(activity as? BaseActivity<*>)` in both places. It also means pointing each call at its current name: `loadUserAlerts`, `displayEventType`, `launchSipayAction`, `isHuaweiSupported`, `openChromeTabResult`, `dismissAlertBar` and `LaunchHelper.trackPaymentMethodModal`. I could pin a concrete type argument instead of `*`, but the fragment only reads and writes members that do not depend on it. A star projection keeps the safe cast working for any host, which matches what `AlertBarFragment` does.

The arguments stay as they are. The `USER_ALERT` path still passes the account title string, the payment-methods URL and `errorPaymentParams`. The Sipay path still passes the sipay title and the payment-update URL, and the existing comment says the alert's url goes through as the redirect parameter. The action strings "actualizar" and "cerrar" and the `FunnelConstants.ActionValue.VERIFY`/`CLOSE` values are unchanged. I still need to check a few things against their declarations. First, `openChromeTabResult` should take the same parameter order and probably keep the result handling `openWebView` had. Second, `isHuaweiSupported` should keep the meaning of the old availability check, so the else branch still shows the purchase error dialog. Third, `dismissAlertBar` should do what `onUserAlertClosed` did. If any of these differ in meaning and not just in name, the fragment's behaviour would shift quietly.

There are edge cases in the control flow, and I will leave that flow alone. When `firstLaunch` is true, the fragment still calls `checkUserLoginStatus` and only later loads alerts. The Sipay branch still does nothing when `mUserAlert` is null. It tracks the verify action before the services check, so it is tracked even when the page is not opened, and it skips navigation when the url or the activity is null. `onDialogNegative` dismisses the alert bar for every dialog type, including the `else` branch, because the dismiss call sits outside the `when`.

Other call sites need the same changes. Any other code that casts to bare `BaseActivity`, or calls the old presenter, navigator or `LaunchHelper` names, needs them too. `AlertBarFragment` and the rating dialogs already show that kind of follow-up, such as `getAccessPoint()` and the renamed binding views. The presenter contract `UserAlertMVP` probably also declares these methods, so the view and contract should agree. `trackEvent` is still an override here, so its signature in the contract must not move.

A test should check that `onResume` after the first launch calls `loadUserAlerts` once and that `retry` does the same. For `USER_ALERT`, it should check that a positive result calls `displayEventType("actualizar")` and opens the payment-methods page when the services check returns true. It should also check that no page opens when the check returns false. For `USER_SIPAY_ALERT`, it should check that the verify action is tracked only when an alert is stored. Finally, it should check that a negative result tracks "cerrar" or CLOSE and then calls `dismissAlertBar` on the host.